On the product details screen, the share button sometimes sends the wrong product. After swiping between products in the pager, the shared link and title often belong to a neighbouring product rather than the one on screen. Users expect the share to match what they are looking at. Make sharing always send the image link and the title, in the current language, of the product page that is currently displayed.

Right now the share click handler builds EXTRA_TEXT from the fields sharedImage, titleAr and titleEn. Those are filled by setImageUrl, setTitleAr and setTitleEn, which each ProductsDetailsFragment calls from its view creation. A ViewPager builds pages ahead of the one being shown, so whichever fragment last created its view wins. That is usually the neighbouring page, not the visible one. I could try to refresh these fields on a page-change listener, but that still depends on the order of lifecycle events. It is simpler and more direct to read the product at productsPager.getCurrentItem() from itemData.getProducts() when the click happens, and take getImage(), getName_en() or getName_ar() from it. The "en" language test stays as it is.

The setters remain because the fragments still call them, and they may be used for something else. So I am only updating their doc comment, and the class comment, to say that the share button no longer reads them. This assumes the pager's positions line up one-to-one with itemData.getProducts(), which probably holds because the adapter creates one page per product, but I should confirm it. A test should open the details activity with several products, swipe to a middle page, tap share, and assert that the chooser's EXTRA_TEXT contains that page's image path and title in the active language.